The download manager's public methods have single-letter names such as a, d, e and c, so calls like DownloadManager.a(context) or manager.e(id) tell a reader nothing. They should have descriptive names for getting the shared instance, listing tasks, fetching, enqueueing, pausing and deleting a task, so that tests and app code read clearly and are harder to misuse.

Callers today reach the manager through DownloadManager.a(context). a is overloaded: it also looks up a task by id and enqueues a download. d() lists all tasks, d(type) lists them by type, e(id) deletes and c(id) pauses. Because of the overloading, a call site like manager.a(id).status only makes sense once you know the argument types. I want a clear name per operation: getInstance, getTask, enqueue, getAllTasks, getTasks, delete and pause. The behaviour stays the same. In this presenter test, the only use is getting the instance, once when building MaterialDetailPresenter and once when building MaterialDownloadItem.

The rename reaches every caller, not just this file. The other download tests (helpers, ebook, phase detail, already-downloaded presenter) call the same methods, and app code that uses the manager probably does too. All of them have to move together or the build breaks. Nothing new needs testing, since the behaviour is unchanged. The existing tests should still compile and pass: they wait for status 200 and expect getTask to return null after a delete.